Several screens open a chat by setting the conversation type to a bare number, 1 for one-to-one and 2 for group, and explain the number in a comment. Use the IM SDK's named conversation-type values instead, so the meaning is clear and cannot drift from the SDK.

In GroupListActivity, the item click handler builds a ChatInfo for the tapped group and calls setType(2), with a comment saying 2 means a group conversation. The same pattern shows up across modules: other screens build a ChatInfo the same way, using 1 for one-to-one and 2 for group. A search view model also compares elemType to 9 for group tips. These numbers only make sense where a comment sits next to them, and they are not tied to the SDK that defines them.

I am replacing the literal with V2TIMConversation.V2TIM_GROUP and adding the import. I am also dropping the comment, since the constant's name already says what it means. I expect the constant to equal 2, which would keep behavior the same, but I still need to confirm that value before relying on it. I will make the same substitution in every place that uses one of these numbers, so no bare 1 or 2 is left behind. A check should confirm that tapping a group still opens the chat as a group, using the group's id and its fallback title.